The shared touch interface that tools implement now declares real members: the supported tool types, touch, generic-motion and key handling, all with defaults. Several APIs the hand tool controller relies on have also changed shape, and the controller no longer builds against them. The hand tool has to compile again and behave exactly as before. That means panning and zooming with two fingers or a touchpad, stepping aside when fingers land on an object, ignoring mouse input on ChromeOS and stylus input, and reporting usage once per gesture.

Today `HandToolController` extends `ToolController<ToolView>`. Its `onTouchEvent` first asks the base class whether to go on, then drops mouse-on-tablet events on ChromeOS and handles split workspaces. On ACTION_DOWN it rebuilds the two-finger scroll listener based on the zoom-and-pan preference. That listener walks the slide's graphic puppets to see whether any pointer sits over an object, and if one does it detaches itself for the rest of the gesture. `onGenericMotionEvent` wires a touchpad scroll listener that creates a `ZoomToolController` per scroll sequence, but only while the hand tool is enabled. The class also exposes the tool types it accepts: finger, mouse and unknown, with no stylus.

None of that behaviour needs to change. The trouble is that the code around it has moved. `ITouchListener` now has default implementations of `onTouchEvent`, `onGenericMotionEvent` and `getSupportedToolTypes`, so the tool type set has to be given by overriding `getSupportedToolTypes()` and not through a `supportedToolTypes` property. Because `onTouchEvent` now has a default in an interface as well as in `ToolController`, the plain `super.onTouchEvent(ev)` call is probably ambiguous. I qualify it as `super<ToolController>` so the base controller's decision, and not the interface's `acceptsTouch` default, still gates the event. That is the one spot where a careless fix could silently change behaviour, so I want it explicit.

The remaining edits follow the new shapes of other APIs. `DeviceUtility.isChromeOs` is called as a function, as the drawing tool base already does. `HandTool.enabled` is a plain property now, so `getEnabled()` goes. `IGraphicPuppet` is generic, so the cast of the puppet map entry becomes `List<IGraphicPuppet<*>>?`, matching `HandTool`'s own collections. The fingers scroll detector exposes its listener as a property. I assign it in both places, at the start of the gesture and when it clears itself over an object, so that clearing still stops the pan for the remainder of the gesture. The touchpad listener's callbacks are now `onScrollStart`, `onScrollEnd` and `onScrollUpdate`, and the start callback takes a non-null event. The bodies stay the same: cancel pending operations and create the zoom controller on start, forward events on update, detach and null it on end. Loosening the generic argument to `ToolView?` lets the controller sit under the base class's newer signature. Whether other users of the view tolerate null still needs a look.

I considered keeping a compatibility property for `supportedToolTypes` or adding adapter shims, but the interface already routes `supportedToolTypes()` through `getSupportedToolTypes()`. A second path would only invite the two to drift. Overriding the one source is cleaner.

I also open up `shouldReportUsage` and `isFirstScroll` so tests can observe and reset per-gesture state without going through private access. They remain mutable vars with the same initial values.

Tests should pin down several things. Stylus input is rejected and finger, mouse and unknown are accepted. A mouse event on ChromeOS returns false. When the base controller declines an event, the hand tool returns false before touching any state. With zoom-and-pan disabled, the detector has no listener after ACTION_DOWN, and with it enabled, a pointer over a puppet clears the listener. Touchpad scrolling creates a zoom controller only while `enabled` is true, and the scroll end detaches it and leaves none behind. Usage reporting should still fire once per gesture.